The view models declare their state holders and jobs with opaque types such as t0_2 and n1_2, and they update state through a bare h(...) call. A reader cannot tell that state is a mutable state flow being updated with a compare-and-set retry loop, or that loadJob is a coroutine job. The code should name these as the standard coroutine types and operations, so the state-update logic in StationFinderViewModel and the related view models and actions reads clearly. Runtime behaviour must not change.

In StationFinderViewModel, the state field is typed t0_2. It is built by k0_2.b from an initial StationFinderUiState and wrapped in f0_2 to form uiState. loadJob is typed n1_2. In the load method, a prior job gets h(null) if one exists. Then a loop reads state.getValue(), builds a copy with the loading and refreshing flags, and calls h(value, newState). When that returns true, it launches the CoroutineTask and returns. That is a compare-and-set retry loop on a mutable state flow, but the names hide it. I'll retype state and the local as kotlinx.coroutines.flow.MutableStateFlow and loadJob as kotlinx.coroutines.Job, and I'll call compareAndSet where h was called.

I'm keeping the loop rather than moving to an update-style helper. The loop's structure, and launching only after a successful set, is what I need to preserve. The change should only rename. The job.h(null) cancellation call stays as it is for now. Whether to rename it needs a separate look at what it maps to. k0_2, f0_2 and w_2 also stay untouched, because their meaning is less certain.

The same t0_2 type and h call appear elsewhere: OrderFinderViewModel, SurfaceAction, PhotoPermissionHandler, WorkOrderAction and probably other users of WorkFeedbackViewModel.state. All of them need the same change so the types line up. Any leftover t0_2 references will probably show up as compile errors. A test should confirm that load still sets loading and refreshing correctly, including refreshing being false when refresh is off and tasks are empty. It should also confirm the coroutine launches only after the state write succeeds.